In the personal payroll screen, the list of payroll years is fetched from the server again every time the screen comes back to the foreground. That sends the same request over and over and can reset the year selection or reload rows the user didn't ask for. The year list should be loaded once, when the screen's view is set up.

Today the fragment's onResume reattaches mAdapter and a LinearLayoutManager to mRecyclerView. It also calls mServerActionHelper.getAction with ServerAction.PERSONAL_PAYROLL_YEAR. The existing comment says payroll rows are requested from the spinner's selection listener. So each resume refetches the years, and that probably repopulates the spinner and fires the selection listener again, which means another payroll request. I'll move the year request to the end of view creation, just before the view is returned. That way it runs once per view. Keeping it in onResume behind a "first time" flag would also work, but it adds state, and the view-creation path already matches the lifetime of the spinner the years fill.

The adapter and layout manager can stay in onResume. Reattaching them is harmless. One thing to check: when the view is recreated, the years load again, which is correct because the spinner is new. A test should bring the screen back and confirm the year request count doesn't go up.